The image viewer screen has raw numbers where Android constants belong. Its two API-level checks compare against bare integers, and the crop-for-wallpaper intent sets its flag with a large unexplained literal. A reader cannot tell which platform release a check targets or what the flag does without looking it up, and a wrong digit would go unnoticed. These magic numbers should be replaced with the framework's named constants so the intent of each line is clear. Behaviour must stay exactly the same. The same cleanup is being done in the app's other activities.

In `ImageViewActivity`, `onCreate` gates the status-bar window setup on `Build.VERSION.SDK_INT >= 21`. The display-size helper picks between `Display.getSize` and the older width/height getters with `SDK_INT >= 13`. The crop intent built for setting the wallpaper calls `addFlags(33554432)`. All three are literal values with a framework meaning. 21 is `Build.VERSION_CODES.LOLLIPOP` and 13 is `HONEYCOMB_MR2`, which matches the comment there saying `getSize` exists from API 13. 33554432 is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The code already works; the problem is only that it is hard to read and easy to get wrong.

I am doing a pure like-for-like swap. I am not reconsidering the logic. I could question whether forwarding the result makes sense on an intent started with plain `startActivity`, or whether the API-13 fallback is still needed at all. Both questions are outside this change. Mixing behaviour changes into a readability pass would make it harder to review. So the flag stays the same bit and the comparisons keep their `>=` form and thresholds. `SavedUri` still feeds the intent, and the try/catch around `startActivity` is left alone. Other activities get matching treatment: `VideoViewActivity`'s Lollipop check, `Color.TRANSPARENT` and `Intent.CATEGORY_DEFAULT` in `FavouritesActivity`, and `Context.LAYOUT_INFLATER_SERVICE` in `MainActivity`. FavouritesActivity and MainActivity need their imports adjusted. This file probably needs none, since `Build`, `Intent` and `WindowManager` are already used here.

The main risk is picking the wrong constant. I check each value against its decimal literal rather than trusting memory. These are compile-time constants, so the compiled output should not change at all. A useful test asserts that the crop intent's flags equal `FLAG_ACTIVITY_FORWARD_RESULT` and that its extras are unchanged. Beyond that, a manual check is enough: confirm the status bar colour and the wallpaper crop flow still behave as before on a recent device.